The sign-in, withdraw and random-withdraw helpers route results to the wrong place when they are used more than once. A page that shows the sign-in dialog from onViewCreated, as the helper asks, gets a fresh view after a detach and attach. That new view should take over the sign-in cleanly, with no replay of an earlier "+0.5" reward popup. A second withdraw or random-withdraw started from the same screen should report only to the listener passed with it, never to an earlier one. A completed sign-in should report the same success code as the other withdraw flows.

The helpers are singletons reached through getInstance(), and each call to showSignupDialog, startWithdraw or showRandomTxDialog passes its own listener. The existing tests hide how results are routed. In the random-withdraw test, both dialogs append to one shared results list and the expected value is 1, 2, 1. That passes whether the second dialog's results reach its own lambda or the first one's. In the withdraw test, no second withdraw is ever made. I am tightening both tests. The random test gets a separate second list: the first must stay at exactly 1, and the second must get 2 then 1. The withdraw test makes a second startWithdraw with a new listener, expects 2 with the JSON message, and checks that the first results list still holds one entry.

For sign-in, the completed flow's expected code moves from 1 to 2. I read 2 as the success code because it is what the withdraw flows report after a withdraw goes through. I am treating the old 1 as a wrong report rather than a contract to keep, though I still need to check what callers of the sign-in listener do with each value.

The harder case is a fragment whose view is rebuilt. The helper's own guidance is to call showSignupDialog from onViewCreated, so a detach and attach calls it again with the same fragment and a new listener. Today the earlier outcome probably comes back: the "+0.5" popup from the previous sign-in shows again, or the result reaches the old lambda. That fits a result holder that is observed with the fragment, or with a long-lived owner, and that hands its last value to each new observer. I still need to look at how the helper stores and delivers results before I settle on the fix.

A few fixes suggest themselves. Clearing a shared listener field on every call is not enough, because a delayed network answer could still land on whoever registered last. Binding delivery to the view lifecycle alone also falls short, because a sticky value would still replay on the next view. What I want is for each flow to carry its own listener and deliver once, so a new view starts from nothing. The view-model change for answer tasks follows a similar idea: it drops a response if another tab was asked for or a list was shown in between.

The new test, aFragmentsNewViewTakesTheSignInAndNoEarlierResultReplays, pins this down. It runs one sign-in with no fragment for 0.5. Then it registers a FragmentLifecycleCallbacks that calls showSignupDialog with the visible page whenever that page's view is created. It rebuilds the view twice with commitNow, once for 0.6 and once for 0.7. After the first rebuild it asserts that no popup titled "+0.5" is showing. It checks each dialog's own reward, expects results to be 2, 2, 2, and expects the backend's withdrawn total to be 1.80. That total shows all three sign-ins reached the backend once each and none was counted twice.

Edge cases follow from the same design. The rebuilt view's dialog must be the one the user sees and answers, not a leftover from the detached view. Closing the reward popup must not fire the listener a second time. The tests also need the new imports for Bundle, Fragment and FragmentManager. The other helpers' callers are probably fine as long as they pass a listener per call, but I will check any place that relies on a listener persisting across calls.